DataSet has a long constructor written out by hand that copies eight fields, even though the class already relies on Lombok for its accessors and its no-arg constructor. That constructor has to be edited every time a field changes, and it can drift out of step with the fields. The class should build every field the same declarative way, and its callers should keep working as they do now.

DataSet in the datagovern dto package already carries @Data and @NoArgsConstructor. Its eight-argument constructor is still hand-written and assigns tableName, dataSetName, type, updateTime, left, top, right and bottom in declaration order. Lombok's @AllArgsConstructor produces a constructor whose parameters follow field declaration order. So if the fields are declared in exactly that order, swapping in the annotation keeps the same signature, and existing calls like new DataSet(name, title, type, date, l, t, r, b) should still compile. Three of the field declarations sit between the hunks, so I still need to confirm the order is tableName, dataSetName, type, updateTime, left and on from there.

The edge case is any field that is declared but missing from the current constructor. @AllArgsConstructor would then add a parameter, and every caller would break. Adding a field later also changes the signature, which the explicit constructor avoided. The fields have no explicit modifier, so they stay package-private, and @AllArgsConstructor does not touch that. A test should build a DataSet through the all-args constructor and check through the getters that each value lands in the matching field. That catches two doubles or two Strings being swapped.